When a riddle screen is closed or destroyed while its loading spinner is still visible, the dialog is left attached to a dead activity. This can crash or leak a window. Leaving a riddle screen should always clean up its spinner, and the same applies to every riddle activity.

Each riddle activity has an inner async task that builds a local ProgressDialog, `pDialog`, in its pre-execute step. It sets it non-cancelable with a spinner style and shows it. The dialog is only dismissed when the task finishes. If the activity goes away first, through back navigation, rotation or the system killing it, nothing dismisses the dialog. Android then reports a leaked window, and the later dismiss can fail against a destroyed window. The activity cannot reach the dialog because it lives only inside the task.

I'll keep a reference on the activity, `dialogoCarga`, set right after `show()`. I'll override `onDestroy` to dismiss it when it is non-null, then call super. Dismissing an already-dismissed dialog is harmless, so the normal path stays fine. Cancelling the task would also help, but it is a bigger change. The same edit is needed in every Acertijo activity. A test should destroy the activity mid-load and check that no window leaks and nothing crashes.